In the city search screen, every keystroke from the second character on fires an autocomplete request, and whichever response arrives last fills the suggestion list. A slow reply to an older query can overwrite the suggestions for what the user has actually typed. Only the current query's results should appear.

Right now the text watcher in SelectCityActivity builds a Retrofit `Call<AutocompleteResultModel>` for each change once the input reaches two characters and enqueues it. Nothing links one request to the next, so responses race, and `onResponse` replaces the adapter for whichever call finishes last. I want to keep a single field holding the in-flight call. Before enqueuing a new one I cancel the previous call and then store the new one. A cancelled Retrofit call goes to `onFailure` rather than `onResponse`, so a stale reply never reaches the adapter. I prefer this to debouncing or comparing query strings in the callback, because it needs only the one call field and it stops the wasted network work.

I still need to check that `onFailure` stays quiet when `call.isCanceled` is true, so it shows no error toast. Cancelling the pending call in `onDestroy` is probably also worth doing. A test should type quickly and then confirm that the adapter only ever shows results for the final query, even when an earlier response is slower.